The push settings screen's click listeners and preference lookups read poorly. Every anonymous OnPreferenceClickListener names its parameter "arg0", which says nothing about what it holds. Several findPreference results are cast to Preference even though findPreference already returns that type. The device-name length watcher also keeps a throwaway local just to pass the truncated text on. I want this cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change: the same intents, dialogs, cloud-category removal and 64-character name limit, with only the readability improved.

Today the activity wires up several preferences: pushTime, pushContent, cloud, account and device, each with an anonymous OnPreferenceClickListener. Every onPreferenceClick takes a parameter called arg0, and none of the bodies use it. They call showTimeDialog, start intents with actions such as "android.intent.action.START_PUSH_APPS" or "android.intent.action.LAUNCH_CLOUD_SETTING", or build the device-name dialog. cloudCategory, account and device are each assigned through an explicit (Preference) cast on findPreference. Inside the device dialog's text watcher, when s.length() is over 64, the code stores s.subSequence(0, 64) in a local called temp, passes it to device_name.setText, and then moves the selection to 64.

None of this is a bug. It is noise. The parameter name gives no hint of what it holds. The casts do nothing because findPreference already returns Preference, and IDE inspections probably flag them. The temp variable adds a line without adding meaning.

I'll rename each listener parameter to preference, which matches the interface's intent. Since the name is unused and local to each anonymous class, renaming it cannot shadow or clash with anything: the outer fields are named pushTime, device and so on. I'll drop the three redundant (Preference) casts. The cast on screen to PreferenceScreen stays, because there the cast really narrows the type and removePreference needs it. I'll also inline the subSequence call into setText. I could pull all the listeners out into one shared named class and switch on the key. The code half-invites that, since every listener follows the same shape. But that would change structure and risk altering behaviour for what is only a readability pass, so I'm keeping the anonymous classes.

The edge case to think about is the text watcher. The comment explains that setText fires the watcher again with exactly 64 characters, and the strict greater-than check lets that second call pass without recursing. Inlining keeps the same value and the same call order: setText first, then setSelection(64). So the re-entry behaviour is unchanged. The cloud-category removal condition, which removes the category only when isSMSExist, isContactExist and isDCExist are all false, stays as it is. No other file needs to change. The fields keep their declared types, and the assignments no longer need a cast to compile.

Tests should confirm that behaviour is identical. Clicking each preference should still launch the same intent or dialog and return true. Typing or pasting more than 64 characters into the device name should leave exactly 64 characters with the cursor at the end, without looping. The cloud category should still disappear only when none of the three sync packages is installed.